Several Robolectric tests open the settings screen the same way. Each one builds SettingActivity with the KEY_SETTING_TYPE extra set to SETTING, looks up the nav host fragment, and often logs in first. The copies have already drifted: one logs in twice, and they differ on whether they use the shared open helper. I'd like one shared way for a test to get the settings nav host, logged in as a given mobile, so the tests stay consistent and are shorter.

Right now SettingCitizenshipFragmentTest calls open(SettingActivity::class.java, Intent(...).putExtra("KEY_SETTING_TYPE", SettingType.SETTING)) and then casts the nav_host_fragment_setting fragment to NavHostFragment. SettingGuideFragmentTest does the same thing. MyMeetingActivityTest, AuthenticationOtpDialogTest and SettingSettingFragmentTest instead call loggedIn(mobile) and then Robolectric.buildActivity(...).setup(). SettingSettingFragmentTest even has its own private open(mobile). MyMeetingActivityTest calls loggedIn twice, which is probably harmless but shows how the copies drift. The real cause is that the way MagicalNavigator.navigateToSetting opens settings has no single test-side equivalent.

My plan is a top-level internal helper, settings(mobile = "09121234567"), next to open in the dashboard activity test file. It builds the intent, passes mobile through to open so the login happens there, and returns the NavHostFragment. I'm returning the host and not the activity because every caller needs the host, and the ones that need the activity can call host.requireActivity(). For example, MyMeetingActivityTest passes it to shadowOf to read nextStartedActivity. Callers that relied on their own mobile number pass it explicitly, so the logged-in accounts stay the same. The default number probably matches what open already uses, but I still need to check that. The tests should keep asserting the same things as before: rows open their screens, the OTP switch works, and a session shows as ended. That way it's clear nothing changed in behaviour.